The Tor chip forwarder in the UI bindings still declares its modifier field, its constructor parameter and the composer it casts to with opaque types (h0.q_2, V.n_2). The other Compose forwarders are moving to the readable Compose types. This one should take a Compose Modifier and cast to a Compose Composer, so its signatures match the Kotlin side and the shared vocabulary is consistent.

TorUiThunk holds a state of type h0.q_2 plus a callback, a TorViewModel and two indices, and keeps an int kind. In invoke, kind 0 forwards everything to TorUiKt.rebuildTorChip, and any other kind forwards to recomposeTorChip, each after casting the first argument to V.n_2 and unboxing the second as Integer. The same cleanup is under way in ComposeCallThunk, SecurityUiThunk, MessageBubbleThunk and the others: h0.q_2 becomes androidx.compose.ui.Modifier and V.n_2 becomes androidx.compose.runtime.Composer. If I leave this file on the old names, it either stops compiling against retyped Kotlin targets or keeps the codebase split between two vocabularies.

I only swap the types. I keep the parameter order, with kind last, and the dispatch as it is, so callers only need the new Modifier type. I considered an extra overload that accepts the old types, but that would keep the opaque names alive. I still need to check that rebuildTorChip and recomposeTorChip now declare Modifier and Composer parameters, and that every constructor call site passes a Modifier. A test should invoke both kinds with a real Composer and confirm that a non-Composer first argument still throws ClassCastException.